In the legacy migration scan, the list collecting news items found in old category files is named as if it held news item objects. It actually holds their numeric guids. The name should say that it holds guids, so the migration code is clearer to read and harder to misuse.

While scanning the files directory, the migration code parses each legacy category item's guid with Long.parseLong. Any guid greater than zero goes into an ArrayList<Long> called newsItems, and after the scan that list is passed to downloadNewsItems. The values are only identifiers, not NewsItem objects. Someone reading processNewsItem or downloadNewsItems nearby could easily assume the list already holds items. The fix is to rename the local list to newsItemGuids everywhere it is used: the declaration, the add inside the parse block, and the size check and call after the loop.

This is a pure rename of a local variable, so behaviour stays the same. The null check, the size() > 0 guard, the deletion logic and needToRunAgain all keep working as before. I keep the redundant null check instead of tidying it, so the change stays limited to naming. No other code refers to this local, so no other files need changes, and existing tests should pass without edits.